The store button's click listener keeps its last-click timestamp in an unclear holder type, zb.u_2, with a field named i. Moving it to the standard Kotlin mutable long reference makes the 1-second debounce readable and consistent with the other dialog listeners. Behaviour must not change.

StoreClickListener takes a zb.u_2 from its dialog and uses its field i as the last-click time. On each click it measures the gap from that value, overwrites it with the current time, and returns early if the gap is under 1000 ms. That write happens even for ignored clicks, so a steady stream of taps stays blocked. Since u_2 works as a boxed mutable long, I'll use kotlin.jvm.internal.Ref.LongRef and its element field. That type already exists for this purpose, so I don't plan a new wrapper or a plain long field. A shared holder lets the caller own the state, and NoticeDialog creates a fresh one for each button.

The same pattern appears in CloseClickListener, VipClickListener and DebouncedDismissListener. Their constructors and the NoticeDialog and NeedVipDialog call sites have to change together, or the code won't compile. A new LongRef starts at zero, which I expect matches the old holder. A test should check that the first click goes through, that a second click within 1000 ms is dropped, and that one at or past 1000 ms acts.